Several navigation destination files import Compose navigation types under opaque aliases like `i_2` for NavBackStackEntry and `c_2` for KSerializer. That makes the `Render` signatures hard to read and review. They should use the real type names so each destination reads clearly and consistently.

In QuariFenProductsDestination, NavBackStackEntry is imported with the alias `i_2`, and the `Render` override types its `backStackEntry` parameter as `i_2`. It compiles, but the name tells a reader nothing about what the parameter is. The same pattern repeats in the other destinations: CartContentDestination, FastCheckoutDestination, GiftsDestination and the rest. Some of them also alias KSerializer as `c_2` in their constructors. Why these aliases were chosen is unclear, and nothing in these files seems to need them.

The fix is to drop the `as` alias and spell out the plain type name at every use site. I considered a readable typealias instead, but that would only add indirection. The override signature must still match the base `Render` in ComposeNavDestination, and since an alias resolves to the same type, behaviour doesn't change. Edge case: an import alias is scoped to its own file, so no file elsewhere can refer to this `i_2`. I should grep for leftover `i_2` and `c_2` uses. A successful compile of the module is the real check here.